The interface for the asset and data loaders is named as a filter, and its method reads as filtering. In fact those steps load creatives and in-app product data onto ads. The names should say what the steps do, so that readers of the manifest fetch and sync code are not misled.

ManifestInteractor receives two collaborators, assetLoader and dataLoader, both typed as AdvertisingFilter. When it fetches, it chains assetLoader.filterAdvertisings into dataLoader.filterAdvertisings and inserts the result. The implementations, RemoteAdAssetLoader and RemoteAdDataLoader, load image assets and in-app purchase products. So "filter" describes the wrong thing, even though an ad can be left out along the way. I want to rename the interface to AdvertisingLoader and the method to loadAdvertisings. That way the type matches the field names that already say "loader".

This is purely a rename, so the !! assertions and the call order stay exactly as they are. The same rename is needed in every other implementer and caller, including DataSynchronizer and AssetSynchronizer. The companion types RemoteAdDataLoader and RemoteAdAssetLoader depend on, currently EventFilter and Resolver, get names that match their jobs too. The DI wiring and test fakes probably reference the old names and need a look. Existing tests only need renaming, and behaviour should be unchanged.